The downloaded-audio data access class can only set up its insert and delete adapters; it has no operations that callers can use. Code that manages downloaded audio cannot save or remove a record, remove every copy of an audio asset, count downloads (all, or per item), list one subitem's downloaded audio across voice types, or watch the table for changes. The downloaded-video and downloaded-item classes are gaining the same kind of operations. Audio needs them too so that downloads, cleanup, fallback voice selection and download-state screens work the same way for audio as for video and items.

Right now DownloadedAudioDao_Impl builds `__insertAdapterOfDownloadedAudio` as a `MergedInsertAdapter(this, 15)` and `__deleteAdapterOfDownloadedAudio` as a `MergedDeleteAdapter(1)`, and it has a companion object. It has no instance methods. Whatever calls this DAO for inserting, deleting, counting or observing downloaded audio has nothing to call. The video and item DAOs are getting matching operations at the same time, so the audio side needs the same set in the same style.

For writes I run the work through `performSuspending(__db, false, true, ...)`, so it is not read-only and it runs in a transaction. Reads use `true, false`. Insert and delete-by-entity share one write action type, and a trailing argument picks the operation: 1 for insert, 0 for delete. That is how the video DAO does it, but I still need to confirm the action really maps those values that way. `delete` and `deleteByAudioId` return the removed-row count as Int. The subitem lookup goes through a query object that takes the item id, the subitem id and the DAO, and it returns every voice type. I still have to check that those action and query classes exist with these constructors. The `as Int` and `as List<DownloadedAudio>` casts depend on what those blocks return.

The simple counts and the observed list use the shared `queryOne` and `observeList` helpers from the db util package. Writing prepared statements by hand, as PlaylistItemDao_Impl does, would only add boilerplate to one-line queries. `getCount` and `getCountByItemId` fall back to 0 if `queryOne` gives null. `findAllFlow` watches the "DownloadedAudio" table. It maps the nine columns in the same order as the SELECT: id, locale, itemId, subitemId, audioId, audioType, title, size, lastAccessed. `audioType` is read with `__AudioPlaybackVoiceType_stringToEnum`, which I expect this class already has. A null `lastAccessed` stays null, and otherwise it is parsed with `Instant.parse`, so the stored format has to be one that `Instant.parse` accepts. `findFallbackSubitemAudios` just delegates to `findDownloadedAudioItems`. Choosing the fallback voice is left to the caller, and the separate name only states the caller's intent.

Edge cases: `delete` on a row that does not exist should return 0, not fail. `deleteByAudioId` can remove several rows if the same asset was downloaded under more than one item or locale. `getCountByItemId` must bind `itemId.value` as text at position 1. I also need to check that the table's real column names match the SELECT in `findAllFlow`, and that `observeList` re-runs the query whenever the table is invalidated.

Tests should run against an in-memory database. Insert two audios for one subitem with different voice types and check that `findDownloadedAudioItems` and `findFallbackSubitemAudios` both return the two. Check that `getCount` and `getCountByItemId` match. Check that `delete` returns 1 and then 0 on a second call, and that `deleteByAudioId` returns the number of rows it removed. Check that `findAllFlow` emits again after an insert and after a delete. Round-trip a row with a null `lastAccessed` and one with a set `lastAccessed`, and confirm that `audioType` comes back as the same enum value.